The icon-source interface used by the cell editors, the check-box icon factory and the tree node icon renderer is named IconProvider5. That name says nothing about what it provides. It should be renamed to describe its role, so readers and implementers understand it without digging into it.

The interface has one method. getIcon takes an object, a selected flag and an expanded flag and returns an Icon, so it supplies icons that depend on tree-node state. Its current name, IconProvider5, is unclear and hides that purpose. BaseCellEditor stores it in the iconProvider field and accepts it in its protected constructor. The convenience constructor passes CheckBoxIconFactory.getInstance() as the default source. I'm renaming the type to TreeStateIconProvider, which names the selected/expanded state it keys on.

A wrapper or a deprecated alias would keep the vague name alive. A straight rename is cleaner. Every reference has to move with it: the interface declaration, the implements clauses in TreeNodeIconRenderer and CheckBoxIconFactory, and BaseCellEditor's field and constructor parameter. Subclasses calling the protected constructor use the type only if they name it explicitly. Other references probably exist, so I'll search the project. Behaviour is unchanged, so the main check is that everything compiles. Existing editor and renderer tests should still pass.